The race test class, and the other test classes beside it, each keep their own private copies of the same small helpers. These read the current menu screen and the menu selection, count live effects of a given kind, and read a private instance field by reflection. The copies have already drifted apart: one field reader wraps reflection errors in an AssertionError and another throws them as checked exceptions. I want one shared set of these helpers that every test uses, so the duplication goes away and all tests behave the same when a lookup fails.

Right now RaceTest has six private static helpers, and four of them are these. screen() and selection() read Renderer's screen and selection through Phone.getInt. countEffects(kind) walks GameCore's effectSlots and counts the slots whose index 4 equals the kind and whose index 3 is positive. field(owner, name) calls getDeclaredField, setAccessible and get, and wraps any ReflectiveOperationException in an AssertionError. SoundTest has its own field, which just declares throws Exception, and it also has its own state() and screen(). ModesTest uses screen(), selection() and countEffects in the same way. So the same logic lives in several places, and the copies already differ in how they report errors.

The problem is simply duplication across test classes that all drive the game through Phone. Phone is already the shared harness. It has get, getInt, call, press, waitFor and frames, so that is the natural home for these readers. I'll add screen, selection, state, countEffects and field to Phone as package-private statics. I'll keep the RaceTest form of field, the one that wraps the error in an AssertionError, because then callers need no throws clause and a failure reads as a test failure.

I could have put the helpers in a shared base test class instead. But the tests already call Phone statically everywhere, and a base class would tie unrelated tests together through inheritance. Static imports were another option, but writing Phone.screen() keeps it clear where the value comes from, and that matches how Phone.getInt is called today.

In RaceTest, every call to screen(), selection(), countEffects and field becomes a Phone. call. The private copies go, and so does the java.lang.reflect.Field import, which nothing will use any more. hold and turnWhileHolding stay local, because they are specific to this class. The calls in the @BeforeClass setup loop change the same way. I'll leave that loop's logic as it is, even though Phone will also gain a toMainMenu helper. That helper presses '5' on splashes and can answer Yes to sound, while RaceTest's loop presses FIRE and SOFT_LEFT, so swapping it in would change behaviour, and that is beyond this cleanup. Its raw Phone.getInt("Renderer", "state") calls can stay too.

A few edge cases to watch. countEffects has to keep exactly the same slot test, index 4 equal to kind and index 3 greater than 0, or the spark and rain assertions change meaning. field still returns Object, so the (Integer) casts at each call site stay. The preview-heading lambda and the cross-product in turnWhileHolding keep the same reads. SoundTest's field currently throws checked exceptions. Once it uses the wrapping version, its player() and current() still declare throws Exception, which is harmless. While I'm in Phone I'll also pull the engine-thread lookup out of restart, and move up the cheat typing and the start-up walk that SoundTest has, since other tests probably want them as well. The new cheat waits for messageTimer to run out first, because a message that is showing is not replaced.

There are no new tests, since this is a refactor of the test support code. What pins it down is the existing suite: RaceTest, ModesTest and SoundTest have to compile without their local helpers and pass as before. In particular the locked-level skip, where selection is 7 after three DOWN presses; the sparks and the pushed-apart checks that use effect kind 8; the screen sequence 13, 14, 15 and 5 after the race; and the heading-turn signs read through field.